The comment reply dialog posts picker results to the UI thread through a helper from the AndroidX test-runner internals. That ties production code to a test-only library, which may be missing from release builds. Picker results should still update the views on the main thread, without that test dependency.

Today showCreateImageDisplayResult in MyCommentReplyDialog wraps its work in UiThreadStatement.runOnUiThread. That work toggles the visibility of rvUploadAdver and drives adapter updates. UiThreadStatement lives in androidx.test.internal.runner.junit4, which belongs to the instrumentation test runner and is an internal API. Production code should not depend on it. The dialog already holds mContext, which is probably the FragmentActivity that is imported. Activity.runOnUiThread gives the same behaviour: it runs the block at once if we are already on the main thread and posts it otherwise. So I will call mContext.runOnUiThread and drop the test import. I prefer this to adding a Handler on the main Looper, because it keeps the change small and uses what the class already has.

CommentDialog and CommentReplyDialog have the same pattern, so I will change them too. In CommentDialog, mContext appears to be nullable, which calls for a safe call there, and that means the update is silently skipped if it is null. After this I should check whether any production code still imports androidx.test and whether that dependency can move back to test scope. A test should confirm that a picker result delivered from a background thread still updates the visibility of rvUploadAdver, GONE for an empty result and VISIBLE otherwise.